Several view models in the viewmodel package, including DynamicViewModel, CircleViewModel, CircleViewModel2 and MineViewModel, declare their observable fields and base class using the unclear names `p` and `t` imported from androidx.lifecycle. They push results through a `.p(...)` call. None of these match the public lifecycle API, so the module probably does not build, and screens observing dynamic lists, like results, circle data or personal info get nothing. These view models should use the standard lifecycle holder and base class, so observers reliably receive success and error results, including results delivered from network callbacks.

Today DynamicViewModel extends ViewModel but imports `androidx.lifecycle.p` and builds every observable field with it. That covers dynamicList, the private dynamicListCache, dynamicActionResult and dynamicLikeResult. Results are published with `.p(baseBean)`. The name `p` is unclear, and as far as I can tell it is not part of the lifecycle library the project depends on. That means this file and its siblings probably fail to compile. The other view models have the same problem. MineViewModel and CircleViewModel2 also extend a base named `t()` instead of ViewModel.

The fix in this file is to make every holder a MutableLiveData with the same generic type it has now. Each `.p(x)` call becomes a publish on that holder. The types matter. The `BaseObjectBean<ArrayList<ZoneDynamicBean>>` and `WrapperBean<DynamicLikeResult>` parameters stay exactly as they are, so observers in activities and fragments should not need changes. I still need to check that those observers compile against MutableLiveData.

I have to choose between setValue and postValue. Every publish happens inside a network callback: the onSuccess and onError overrides of the HTTP callbacks, the like callback that builds `DynamicLikeResult(dynamicId, position, isLike.toInt())`, and the catch blocks around JSON parsing. I can't be sure those callbacks run on the main thread. setValue would throw off the main thread, and postValue is safe from any thread. So I use postValue everywhere and do not try to work out each callback's threading.

The trade-off is that postValue coalesces values. If two posts land before the main thread handles the first, observers see only the last one. For dynamicList this matters on the fetch path. A JSON failure posts a status -1 bean from the catch block, and the error callback can also post one. Only one of these should fire per request, so coalescing should be harmless here. Some paths only show a toast and post nothing: the non-success branch of the list fetch and the action callback's non-zero code branch. I leave that behaviour as it is. It stays unchanged.

The same conversion has to be applied to the other view models. CircleViewModel has commonResult, signInInfo, onlineUserList, signInList, actionResult and statistics. MineViewModel has videoWallResult, disturbResult and personalInfo, and its base class `t()` becomes ViewModel with the ViewModel import. CircleViewModel2 has its long list of `val` fields typed and constructed with `p`, plus the same base class issue. Its doc comment notes that some fields are written by several callbacks, and coalescing applies to those fields too. MineViewModel's `@JvmField` annotations stay, so Java callers keep field access. Other files in the project may use `p` or `t` the same way and need a search.

A test should confirm the module compiles. It should also check that an observer on dynamicList receives a status 200 bean after a successful fetch, and a status -1 bean carrying the exception message on error, with both posted from a background thread. For dynamicLikeResult it should check that the delivered data carries the dynamicId, position and integer isLike given to the callback, and that an error delivers code -1. Using InstantTaskExecutorRule would let postValue deliver synchronously in unit tests.